The row-binding code in the download list adapter is hard to read and review. Its locals carry meaningless names: the view holder is called `viewHolder2`, though there is no first holder, and the formatted rate string is called `formatShortFileSize`, which names a library call rather than what the value is. Anyone touching this method has to decode the names before they can follow the binding logic. We want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same: every text, colour, icon, drawable and visibility state per row.

The adapter's `getView` inflates `item_download` once per row, caches the child views in a `DownloadViewHolder` stored as the view's tag, and then binds a `Task` onto it. It sets the icon and name. It builds a "task label + rate + /s" string for the speed line and resets that line's colour to `textAuxColor`. It shows "loading" when the total size is negative and sets the progress percentage. Two switches then choose icons, progress drawables and failure texts for unfinished and finished tasks. Last, it handles the batch-selection checkbox. That logic is fine to leave alone. What gets in the way is the naming. `viewHolder2` suggests a sibling holder that does not exist. `formatShortFileSize` names the formatter, not the value it holds.

I am renaming the holder to `holder`. That is the usual short name for a ViewHolder inside `getView`, and because it appears on nearly every line of the method, a short name pays off most. I am renaming the formatted string to `speed`. That is how the UI uses it: it is shown with a "/s" suffix next to the upload or download task label. The value comes from `download.getStatus()` passed through `Formatter.formatFileSize`. Why a status getter feeds a rate display is unclear to me. Changing what value is read is outside a naming cleanup, though, so I only name the local after its role in the text. I am not touching the source call.

I could also restructure the method, for example by pulling the two switch blocks into helpers or collapsing the duplicate `case 1/8` and `case 2` branches, which set identical resources. The code does suggest that. I am keeping this change to renames so that it is trivially reviewable, and so that anything odd in the branching stays visible instead of being folded into a refactor. The other locals (`download`, `isFinished`, `status`, `totalSize`, `id`, `resources`) already say what they are, and they stay as they are. The comments explaining the recycling resets, the negative total size and INVISIBLE versus GONE also stay as they are, because they describe behaviour that does not move.

The edge cases are exactly the ones recycling creates, and a rename must not disturb them. The speed colour is reset before the switches can set `highlightColor`. The batch button is hidden with 8 before it is possibly shown with 0. Finished rows get visibility 4 on the switch button, while unfinished ones get 0. Every one of these statements keeps its order and its target. Only the receiver's name changes.

Nothing outside this method needs to change. Both names are locals inside `getView`, and `DownloadViewHolder`'s fields keep their names. The same cleanup pass renames similar throwaway locals in the volume list adapter, the file list adapter, the download and local explorer activities, and the upload click listener. Those are separate, independent renames.

A test should pin down binding output, not names. For a non-finished running task, it should check the pause icon, the running drawable, a visible switch button, and the download label with the "/s" suffix. For an unfinished task of type 16, it should check the failed text in the highlight colour. It should check that a negative total shows the loading string. It should check that a finished type-8 task shows the upload-failed text and an invisible switch button. Finally, it should check that with batch mode active, the switch button is gone and the checked or unchecked icon follows `isSelected(position)`, including on a recycled view.